The promote config code uses the generic name `str` for the config JSON string in several places. This hides what the value holds and makes the fallback logic harder to read. The local variables and setter parameters should have names that say what they carry, with no change in behavior.

In `loadPromoteConfig`, a local `str` first takes the remote config string for `configKey` when `FirebaseRemoteConfig.getInstance()` is non-null. It is then replaced by `PromoteUtils.loadEncryptedConfig` when `forceLocalConfig` is set or the value is null or empty. Finally it is copied into the final `configJson` for the background thread. The value is always config JSON, so `json` is the honest name. I keep `configJson` as the final copy because the thread needs an effectively final variable. Merging the two would mean restructuring the assignments, which is not the point here.

The same vague name appears elsewhere. PromoteUtils uses `str` for the stored-or-asset JSON it hands to Gson. `PromoteSettings.setWholeOnline` takes it as a parameter, and `setEnterShowedInd` stores a shown-index string, so that one becomes `showedInd`. These are pure renames. The conditions, the fallback order and the empty-string checks stay exactly as they are, so existing behavior tests should pass unchanged. No new test is needed beyond confirming that everything compiles.